The multipart request class no longer matches the generic JSON request base it extends. Its method, parse and callback parameters are all typed as `Any`, and it passes argument names the base does not have. Its URL building also relies on a helper and a body-applying executor that the rest of the request classes no longer use. I want it generic over the parsed result type, with the same method and callback shapes and the same base-URL handling as the other requests, so it compiles and callers get typed results.

Right now `ParsedRequest` declares `method` as `(Any, Any) -> Any`. Its parse, success, failure and completion callbacks are untyped too. It forwards `addHeadersAndHandleUnauthorized` and `onComplete` to `JsonRequest2`, which takes `addAppTokens` and `onErrorMessage` and is generic in `T`. `buildRequest` builds the URL through `AppConfig.instance.urls.buildUrl(basePath = …)`. It then passes the builder and the multipart body through `requestExecutor.applyBody` and casts the result back to `Request.Builder` before calling `build()`. The default base URL is `AppConfig.instance.urls.apiHost`. None of this fits the typed base, where `method` is a `Request.Builder.(RequestBody) -> Request.Builder` extension and the URL comes from `apiUrlWithPath`.

I'll make the class `ParsedRequest<T>` and give it the same signatures `JsonRequest2` uses: `(JSONObject) -> T` for parsing, `(T) -> Unit` for success, and `(String?, Int?) -> Unit` for failure and completion. In `buildRequest` I call `this.method(builder, multipartBody)` directly instead of going through the executor and a cast. I'm keeping the caller-facing `addHeaders` and `onComplete` names and mapping them to `addAppTokens` and `onErrorMessage`. Callers should note that `onComplete` now gets the base's error-message behaviour: when the response body carries an `errorMessage`, it is called and `onFailure` is skipped.

`baseUrl` becomes nullable, and a null value resolves to `currentApiBaseUrl` when the request is built, as `JsonRequest2` does. That replaces the old `apiHost` default. It still needs a look whether those two ever differ for current callers. The empty-parameter workaround stays, because `build()` throws on an empty multipart body. Callers of `ParsedRequest` need their lambdas retyped.

A test should check four things:
- a null `baseUrl` resolves to the current API base and an explicit one is honoured;
- the body is multipart and is attached by the passed `method`;
- an empty parameter list still builds;
- a typed result reaches `onSuccess`.